The voice interaction is still written against the old detection-SDK API, so it no longer compiles against the shared session that the playback manager now creates and hands to the face and voice interactions. Voice recognition needs to work again with that same session: the right node's phrases are passed to it, and player state is checked correctly. The interaction contract's variable-map type also needs to be matched.

VoiceInteraction takes a VoiceAnalyzerSdk in its constructor. ContentPlayManager now builds one ZuicySDK session, and the comment there says it is shared by faceInteraction and voiceInteraction, so the voice side has to accept that type. On the new session, the recognition vocabulary is set through `phrases` rather than `keywords`. In start() I keep the source, which is currentNode?.keywords with an empty-list fallback, and only change the target property. Likewise, ExoPlayerManager now exposes isPlaying() as a function, as FaceInteraction already calls it. So the guard in updateMatch becomes a call, and it still drops results unless recognition has started and the player is playing.

applyVariables currently declares HashMap<Int, (IContentVariable?)>? for the variable map. ContentPlayManager keeps HashMap<Int, IContentVariable>. The override probably has to match the ContentPlayback contract exactly, so I tighten the value type to non-null. Any other implementers of that contract need the same signature, which still needs a check.

A test should pin down three things. start() pushes the current node's keywords into sdk.phrases and sets extraInfo with the node id. A second start() does nothing. updateMatch does nothing when the player is paused.